The preferences activity test that checks interstitial scheduling repeats the same preference-screen assertions (11 preferences, parallaxSlider at 40, antiShock at 23) on each of its seven openings. It also spells out the same array of four checkbox keys twice in the reset-to-defaults test. Both are noisy and make the tests harder to read and change. The loop should focus on interstitial counting after a single check of the first opening, and the reset test should declare its toggle keys once.

In opensWithEveryPreferenceAndSchedulesAnInterstitialOnEveryThirdOpening, the loop calls open() seven times. Each pass re-asserts the preference count of 11, the parallaxSlider progress of 40 and the antiShock progress of 23, then settles and counts the "true" entries in the interstitial.isLoaded() log. The screen assertions check the same thing every time, and they hide the real purpose of the loop, which is the interstitial schedule.

I'll open the activity once before the loop, keep it as first, and run the three assertions on it. Inside the loop, opening 0 reuses that first activity and only later iterations call open(). That gives exactly seven openings, the same as before. settle() and the log count still run on every iteration, so shown[] is filled the same way, and whatever assertion on shown follows the loop can stay as it is. Only the number of times the preferences are checked changes.

In the reset-to-defaults test, the same four keys (centerImageEnabled, touchOffsetEnabled, sideAppearing, verticalOffset) appear twice as inline arrays: once for clicking and once for verifying after toDefault. I'll hoist them into a single local toggles array so both loops stay in step if a key is added or renamed. The checks themselves stay the same: each box is checked and enabled, and the saved boolean is true. No production code changes.